HomePresenter and the standalone callbacks that report through it all treat the presenter's view as app.view.ResultView. The screens that hold this presenter work with com.tordavo.dhome.oa.view.PublicView, and other callbacks, such as NewListCallback, already report to a PublicView. I want HomePresenter to take a PublicView and deliver every outcome to it. Each request must keep its existing tag ("getTrendList", "getMenuList", "getParkList", "getEvent" and the rest) so the screens can still tell the results apart.

Today HomePresenter's constructor takes a ResultView and passes it to the SpannableBuilder superclass, which stores it in the info field. The getTrendList and getMenuList subscribers cast info back to ResultView and call onFailed(msg, tag) or onSuccessful(obj, tag). A family of ErrorHandlingSubscriber classes in app.presenter does the same through presenter.info: ParkListCallback, EventCallback, NoticeCallback, NewsListCallback, SystemSignCallback, OrgInfoCallback, SwitchLoginCallback and MenuRemoveCallback. If the presenter is built around a PublicView, or if callers cannot supply a ResultView, every one of those casts is wrong.

The fix is to make PublicView the view type throughout. HomePresenter's constructor takes a PublicView, and every cast on info becomes a cast to PublicView, importing it from com.tordavo.dhome.oa.view. I could widen info or add an adapter, but the code already relies on a plain cast to a view type that has onFailed and onSuccessful with a tag. Swapping that type keeps the pattern unchanged. This probably assumes PublicView declares those two methods with the same (Object or String, String) signatures, which I still need to check. The tags must stay exactly as they are, including the "delectMenu" spelling that MenuRemoveCallback shares with MenuDeleteCallback.

Every HomePresenter construction site now has to pass a PublicView, so the screens that create it probably need a look, along with any remaining file in the package that still casts to ResultView. A test should build HomePresenter with a fake PublicView, drive each subscriber's failure and success paths, and confirm that the right method receives the message or object along with its tag.